The Robolectric launcher that starts the app for manual checks cannot point the YouTube types lookup at a chosen server, and it always leaves the start-up feed refresh to its default. When no feed address is given, starting the app still tries to reach outside servers. The refresh on start should happen only when a feed address is supplied.

Right now start() copies feed_base_url, youtube_base_url and youtube_api_key from system properties into the default shared preferences, commits them, and then builds MainActivity. It never touches youtube_types_url, so that URL can't be overridden from the command line. It also never sets sync_on_startup, so whether MainActivity refreshes feeds on launch depends on the app's default. Without a local feed_base_url, that refresh probably goes to real servers.

I'll add youtube_types_url to the list of keys copied over. Before the commit, I'll set sync_on_startup to whether the feed_base_url property is present. That way a run pointed at a local feed server still syncs on start, and a bare run stays offline. I'm doing this in the same editor chain rather than writing a separate commit.

The tests get the same treatment through a shared helper, TestUtil.startMain, which always sets the flag to false. The launcher can't simply always disable the refresh, because it is meant to exercise a real sync when it's given a feed address.